EventDispatcher is hard to read because many of its parameters and locals still carry meaningless names like obj, i, obj2, i3, i5, str, z and unused, and some calls pass bare numbers (log level 3, accessibility importance 2 and 1) where named platform constants exist. Anyone reviewing a branch has to work out what each value means before they can judge the logic. This class should read with descriptive names and named constants, matching the cleanup under way in the neighbouring dispatcher classes, and behaviour must not change.

EventDispatcher is a multi-purpose dispatcher. A constructor stores a target object and a type int, and each multi-case callback method switches on type and casts target to a different class per branch. The constructor takes (Object obj, int i). In apply, the target is copied into obj2, and that local is then cast either to a Map for type 16 or to tt2 for the default branch. Other branches use locals such as i3 for a crop ratio, i5 for a drawable resource, str for a filter name, and z for a boolean result. Catch blocks are named unused and unused2. Someone reading a branch has to trace each of these back to where it was assigned.

Nothing is broken. The problem is legibility. The comments already describe intent, such as "-1 on either axis means no fixed ratio" or that the result is true whenever enqueueing succeeded, but the names under them do not. The sibling classes CallbackDispatcher, CompletionRunnable and OverlayFragment are getting the same treatment (position/item, hasRow, bucketId, Log.INFO), so this file should match that style.

I will rename along these lines. The constructor parameters become target and type, so the assignments read this.type = type. In apply, obj2 becomes host, because it is a Map in one branch and a tt2 in the other, and I don't want a name that suggests only one of them. The crop and background locals become ratioX and backgroundRes, the filter name becomes filterName, and the Crashlytics result flag becomes enqueued. The touch-exploration parameter becomes enabled and the Unity token parameter becomes token. Caught-but-ignored exceptions become ignored; the two Throwable catches sit in different case blocks, so reusing the name does not collide. I am leaving the oddly named types (tt2, u40, t03, kq3) and unused locals like i2 and i4 alone. Renaming types reaches into other files and would turn a local cleanup into something wider.

For the literals, Log.isLoggable("FirebaseCrashlytics", 3) becomes Log.DEBUG, which is 3 on Android. setImportantForAccessibility(z ? 2 : 1) becomes View.IMPORTANT_FOR_ACCESSIBILITY_NO and View.IMPORTANT_FOR_ACCESSIBILITY_YES, whose values are 2 and 1. That keeps the existing comment accurate: touch exploration on means not important, off means important. I won't replace 100 in setProgress or -1 in the ratio check. Those are app values, not platform constants, and the comments already explain them.

Edge cases are about keeping semantics. Renaming constructor parameters doesn't affect callers because Java binds by position, but I need to keep the order (Object, int) so no call site flips arguments. The per-branch casts and the ClassCastException behaviour described in the class doc stay exactly as they are. The swallowed-exception paths still return in the same places. In the enqueue branch, enqueued still starts true and is set false only in the failure else branch. Other files probably need no edits for this one, but I should check that nothing refers to the parameter names reflectively.

A test should confirm behaviour is unchanged. apply with type 16 should fill the Map, grouping pairs by the long key. The enqueue task should give true on success and false on failure. The crop callback with -1 in either ratio should fall back to FREE mode. The background callback should take the blur path for ic_bgr_blur. onTouchExplorationStateChanged should set importance 2 when enabled and 1 otherwise, and only when the text view exists with input type 0. A compile plus the existing tests is the main check, since a rename mistake would show up as a build error.